The auto-rotate controller no longer matches the types around it. Its mode parameter, the profile-result callback and the per-SDK profile version values point at unclear or unavailable types. Its start and stop resets also write gate fields that the orientation gate does not have: the gate now exposes landscapeHeld, portraitHeld and fired. The controller should build again against the renamed orientation types and the public profile-installer API. A compressed-profile failure should still be reported through the diagnostics callback, and each SDK level from 24 to 34 should still map to the right profile version. Starting or stopping should fully reset the gate.

This class has two constructors. The first takes the host activity, a mode value, two check lambdas and a rotate action, and creates a fresh OrientationGate with landscape not held. The second takes an asset manager, an executor, a result callback, a name and a file. For SDK 24 through 34 it picks a profile version byte array, and outside that range it leaves the version null. When opening the profile fails with a FileNotFoundException whose message contains "compressed", it reports that through the callback. The start path resets the gate from the current landscape hold, and the stop path resets it with landscape released.

Several references no longer resolve. The mode type is now AutoRotateMode; the listener already casts settingsStore to it, and OrientationGate.applyOrientation takes it. The gate's fields are fired, landscapeHeld, pendingOrientation, pendingSince and portraitHeld. The controller still writes heldLandscape, hasPending and settled, and none of those exist on the gate. The callback and version references use unclear names, Z.b_2 and Z.c_2, rather than anything from the profile installer library.

The callback becomes ProfileInstaller.DiagnosticsCallback. The compressed case calls onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED and a null payload, which is the library's own code for this case. I could reach for the library's ProfileVersion constants, but they are package-private. So I write the bytes out inline and name each one in a comment. They are V001_N for 24 and 25, V005_O for 26, V009_O_MR1 for 27, V010_P for 28 to 30, and V015_S for 31 to 34. Each is three ASCII digits followed by a zero byte. The when branches and the range check stay as they are, so 23 and 35 still end up with a null version.

For the gate resets, I map old names to new by meaning. heldLandscape becomes landscapeHeld, and settled becomes fired. hasPending becomes portraitHeld, because the gate has no separate pending flag and its comments say portrait fires only after portraitHeld is set. Both resets already clear pendingOrientation and pendingSince, so each one sets every field of the gate. The catch block casts settingsStore to the callback type, so settingsStore probably holds the callback in the second constructor. I still need to check where it is assigned so that cast cannot fail. Other files also need a look: the listener now uses DeviceOrientation, and any remaining users of the old gate field names must move to the new ones.

A test should check the version bytes for each SDK from 24 to 34, and that 23 and 35 give null. It should check that a "compressed" FileNotFoundException triggers exactly one onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED, and that other messages trigger none. Finally, after start and after stop, it should check that landscapeHeld matches the expected hold and that portraitHeld, fired, pendingOrientation and pendingSince are all cleared.